Table status updates hit the wrong row. Clearing a table, opening it by id, and marking it dirty after checkout all match the `tables` row on its internal primary key. The value callers pass in is the table's code, though, so the wrong table, or none at all, changes state. The floor-status display and the POS logic then go out of sync. These three operations should target the table the caller means.

Three status-changing statements build their SQL by appending `tableId` after `where id =`. The first resets a table to 'T' and clears its order fields when `noClear == 1`. The second, in `openTableById`, sets status 'C'. The third, after the order is settled, marks the table dirty with 'M' and empties `menusta`. The integer the callers hand in is the table's code, which probably is what the client shows and sends. Matching it against the primary key picks a different row or nothing, and because the update just runs, nothing signals a miss. The smallest fix is to match on `code` in all three statements and keep the parameters and method names as they are. Changing every caller to look up and pass the real id would touch more code and would still leave the method names misleading. I should check whether `code` is unique in `tables`. If it is not, these updates could now hit several rows.

`tableId` is still concatenated straight into the SQL rather than bound. I'm leaving that as it is. Other queries in the file that take this same value may also still use `id`, and they need a look for consistency. A test should create tables whose id and code differ, then call each operation with the code. It should assert that only that row's status becomes 'T', 'C' or 'M', and that the row whose id happens to equal that number is untouched.